If the user leaves the withdraw method screen, or another network-backed screen, before a server reply arrives, the late response or failure callback still runs against a fragment that has no host activity. That can crash the app. A late answer should simply be ignored.

In WithdrawMethodFragment, the Retrofit callback's onResponse sends a null body to onFailure. Otherwise it reads the status and updates the screen. onFailure shows the "Somethings Wents Wrong" toast through getActivity() and dismisses the progress dialog. Neither method checks whether the fragment is still attached. After Back, getActivity() is null, and the toast and UI work run against a detached fragment. That is probably where the crash comes from. The fix is to return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView would also work, but it needs a stored Call per request. The early return is smaller and matches the pattern I am applying to the other fragments and to BaseFragment.

In onResponse, I put the check after the null-body redirect. That way the redirect still reaches onFailure, and onFailure's own guard handles the detached case. The progress dialog is not dismissed when we bail out, and that probably needs a look. A Robolectric test should start a request, make the backend return an HTTP error, leave the activity, and assert that getActivity() is null with no crash.